When different callers ask for the encrypted shared preferences under different file names, the first store ever opened is returned to everyone. Data meant for one file ends up read from or written to another. Each call should get the store for the file it names, while repeated calls for the same file still reuse the one already opened.

Right now getPreferences(spName) returns the static sharedPreferences as soon as it is non-null, so spName matters only on the very first call. Later requests for a different name get back whatever store came first. The cache has no record of which file it belongs to. I'll keep a single cached store but also remember its file name. An empty or null spName is normalized to "" via TextUtils.isEmpty so it compares cleanly. The name is recorded only after EncryptedSharedPreferences.create succeeds, so a failed creation never pairs a stale store with a new name.

A map keyed by name would avoid reopening when callers alternate between files. I'm keeping the single slot because it is the smallest fix and it matches how the public static field is used. The cost is that switching names replaces the cached store, and the public sharedPreferences field will then point to the newest file. Direct readers of that field probably need a look. A test should request two names and check that each returns its own store. It should also check that repeating a name returns the same instance, and that null and "" are treated as the same name.